When a refreshed room is compared with the one in use, the change signals (logo, title, removed languages, whole-data update) are queued to the main thread, not delivered at once. Code that reads the events right after the comparison still sees the old value. The logic also depends on the Android main looper, so it cannot be checked in plain JVM tests. Each signal should reach observers immediately, one after another in the same order, so that the comparison is predictable and easy to test.

Today `RoomUpdates.notifyChange` compares the logo, the title or name, and the session and caption languages. It hands each resulting signal to a private `send` extension that wraps `value = signal` in `mainHandler.post`. Delivery is therefore deferred until the main looper runs. When `notifyChange` returns, `events.value` has not changed yet, and any synchronous follow-up by the caller races with the posted runnables. The object also builds a `Handler(Looper.getMainLooper())` when it is first used, which ties it to a running Android looper and makes JVM unit tests awkward.

I'll drop the handler and the `send` helper and assign `events.value` directly for each signal. `postValue` is not an option, because it coalesces and would lose all but the last signal when the logo and title change together. Setting the value synchronously dispatches to active observers at each assignment, so each signal is seen in turn and in the order of the checks. The doc comment should say "sets" rather than "posts". The `android.os` imports go away.

The catch is that `setValue` has to run on the main thread. Callers of `notifyChange` probably already run there, but that still needs a look. A background caller would now fail, where before it quietly worked through the handler. A test with an instant task executor should pin down the behaviour. It should record `LogoChanged`, then `TitleChanged`, then `LanguagesUpdated` in that order. It should record `DataUpdated` only when nothing was removed and `eventData` is non-null, and nothing at all when `eventData` is null and nothing changed.